The autowired injectors that parse JSON extras into objects build their generic type token with a project-local helper, TypeToken2, instead of the router library's own type-capture class. That is a duplicate helper kept in the app. The injectors should use the library's type class so the app-side copy can go, while injection keeps working as it does now.

In this injector, when a SerializationService is registered, the "EXT_DEVICE_BEAN" string argument is parsed into a MonitorRequ. The target type is captured by an anonymous TypeToken2<MonitorRequ> subclass and its getType(). If no service is registered, the field stays unset and an error is logged. The only thing I want to change is where the type capture comes from. ARouter ships com.alibaba.android.arouter.facade.model.TypeWrapper, which does the same job, so I switch the import and the anonymous subclass to it. I keep the explicit cast, the null check and the log message as they are.

The same swap has to happen in every injector that uses TypeToken2: the HiVideoWatcher, PrintTemplate and PdaBatchOutbound injectors, and probably others. Only after that can TypeToken2 be deleted without breaking the build. The comment says initData later overwrites monitorRequ from a Serializable under the same key. I leave that behaviour alone. A test should check that a MonitorRequ JSON argument still comes out with the same field values as before, and that the type handed to parseObject is MonitorRequ itself, not the wrapper class.